Several fragments import common AndroidX types under made-up local aliases. OnBackPressedCallback shows up as BackCallback, BackPressedCallback or BackPressedCallbackBase, and ContextCompat shows up as ColorResolver, even though ContextCompat also hands back drawables. Each file picks its own alias, so a reader has to check the imports to learn which framework class is meant, and searching for usages by the real name misses them. The fragments should use the real AndroidX names so the code reads and searches the same way as standard Android code. Behaviour must not change.

In ProviderSelectionFragment, OnBackPressedCallback is imported as BackCallback and ContextCompat as ColorResolver. The back handler, which calls handleBackNavigation, is built as an object extending BackCallback(true). getBackPressedCallback returns BackCallback. The search field's text colour comes from ColorResolver.getColor. These are plain import aliases, so behaviour is fine. The cost is readability: the same class has a different nickname in each fragment, and ColorResolver wrongly suggests the helper only resolves colours.

I'll drop the alias on both imports and refer to OnBackPressedCallback and ContextCompat directly. That covers the callback's supertype, the return type of the getBackPressedCallback override, and the getColor call. I could have picked one shared alias for every file instead, but that keeps the indirection and still doesn't match AndroidX documentation or IDE search. The real names don't collide with anything else imported in these files. The override has to return the type that GallazaAppBarFragmentAlt declares, or a subtype of it. Since an alias is only a compile-time name, the type is unchanged and the override keeps matching.

The same cleanup applies to the other fragments that alias these classes: BankVerificationFragment, EmailVerificationFragment and CountrySelectionFragment. EmailVerificationFragment also aliases ImageViewCompat, and CountrySelectionFragment aliases kotlin.text.equals. Each rename must update every use in its file, or compilation fails. That includes the getDrawable calls made through the old ColorResolver alias, and any call sites that use the old equals alias. The build will catch anything left over. There is no runtime logic to test. A compile plus a quick check that back navigation and the search text colour still behave as before is enough.